The serializers for Calibration and the other models open their structures in two different ways. Some call an opaque `a(desc)` on the encoder or decoder, and others call `beginStructure`. We want one consistent, readable way across every model's serialize and deserialize, so the code is easier to follow and maintain.

Today Calibration's deserialize gets its StructureDecoder from `decoder.a(desc)`, and its serialize gets its StructureEncoder from `encoder.a(desc)`. The name `a` is unclear and says nothing about intent. Analyse, Coup, Echange, JoueurInfo and MatchFormat use the same call, while Moment, Pistes and Utilisateur use `beginStructure`. Routing all of them through a single static entry point, `StructureDecoder.begin(decoder, desc)` and `StructureEncoder.begin(encoder, desc)`, gives one place for the setup. Renaming `a` alone would leave two spellings in use.

The rest of each method stays as it is: the decoding loop, the seenFlags bookkeeping, and the rule that coins is always written. The `begin` helpers probably need to exist or be added alongside, and other callers of `a` still need a look. A round-trip test per model should show that encoding and then decoding gives equal objects, and that defaults are still left out unless the format asks for them.